When the Bluetooth link to the lamp drops, the app does not recover cleanly. The dead GATT client stays open instead of being released. When the lamp later advertises again, the splash screen should find it and show the "connected" tip, and the connection it uses should be a live one. Leaving dropped clients open wastes the limited GATT client slots and can stop reconnection from working. So a disconnect should release the old link, and a later advertisement should bring the lamp back through a fresh connection.

As I read the current behaviour, when the connection callback reports a disconnect, the app's BluetoothGatt for the lamp is probably just marked as disconnected or forgotten, and never closed. A later scan that sees the lamp then either reuses that stale client or opens a new one next to it. Android allows only a limited number of GATT clients, so leaking one per drop eventually breaks reconnecting. What I want is this: on a disconnect, close that exact client and clear whatever reference the connection code holds. Then the next advertisement from the lamp should lead to a brand-new connectGatt.

I prefer closing the old client and reconnecting over calling connect() again on the same client. Reusing a client after a drop is known to be unreliable, and a fresh client is simpler to reason about. One edge case is a disconnect that arrives after the app has already swapped in a newer client. The close should act on the client from the callback, not on whatever field is current. Another is the splash screen starting while no link exists. It has to wait for the advertisement rather than report "connected" straight away. The callback handling in the service or connection helper still needs a look to find where the reference lives.

The test should reach the lamp's remote device through the shadow and fetch its list of GATT clients. It should fire a disconnection on the newest client and assert that client is closed. Then it opens SplashActivity, makes the lamp advertise, idles, and checks that tv_tips shows R.string.connected. Finally it asserts that the newest client is not closed, which proves a new one was opened.